The image loader builds its Glide requests through short, unexplained method names, such as w(), d(), B0(), G0(), v1(), t(), F0() and h(). Nobody can tell from the code what each request does, and the calls depend on names outside Glide's documented request API. Each load method should say plainly what it does: GIF or bitmap, the path, the resize, the priority, the placeholder, center-crop and the target view. Its behaviour must stay exactly as it is today.

Each of the four loaders in AppImageLoader starts with GlideAccess.with(context) and then chains calls whose names say nothing. From the parameters each call takes, I read them as follows. One call takes the Uri, so it is the load. One takes resizeX and resizeY, so it is the override. One takes Priority.HIGH, so it is the priority. One takes the placeholder Drawable, so it sets the placeholder. The last call takes the ImageView, so it is the target. The no-argument calls at the start of the chain (w(), t()) and before the target (h()) are unclear on their own. Their positions, and the method names loadCenterCrop and loadHighPriority, tell me what they are meant to be: asGif, asBitmap and centerCrop. I rewrite every chain with Glide's public request-builder names.

I keep the order of each chain exactly as it is, even though Glide's options do not depend on order. The existing comments make promises I need to keep true. loadCenterCropWithPlaceholder stays identical to loadCenterCrop, including placeholder before size. The priority-only loader still requests Priority.HIGH and has no as-type call, so it keeps Glide's default drawable type. loadHighPriority keeps loading as a GIF. I do not quietly change that to a bitmap, even though the method name does not mention GIFs.

Other call sites probably need the same treatment. The tab-icon prefetch in MainViewModel is one, where the chain becomes downloadOnly, listener and submit. The rest of the project still needs a look. A test should pin down each loader's resulting request: the decode type (GIF, bitmap or default), the override size, Priority.HIGH where it is used today, the placeholder, and center-crop. It should also check that the two center-crop methods produce equivalent requests.